Each helper overrides getChannelValueByCommandKeyAndChannelValue but names its first parameter differently: controllerModeAsInt, firmwareVersion, controllerType, modeParamValue, and so on. Some of these names suggest the wrong meaning. All overrides should use the same accurate parameter names, so readers are not misled about what the first argument carries.

In RelaySonoffDualR2Helper the first parameter is called controllerModeAsInt. It goes to ControllersParametersHelper.getModeBits and is compared against MODE_USUAL, so it is plainly the controller mode. Across the other helpers the same slot is named firmwareVersion, controllerType, valueOfMode, paramModeOfApplication and mode, and the later parameters vary too: _commandKey, commandTypeStr, chNumb, entc. The names firmwareVersion and controllerType are actively misleading, because Relay22EHelper passes its "firmwareVersion" straight into getModeBits. I'm settling on controllerMode, channelNumber, commandKey and channelValue for every override.

This is a rename only. Behaviour stays as it is: OutSetValue still returns channelValue, and the usual-mode mapping is untouched. Since Java parameter names aren't part of the signature, callers don't need to change. The base declaration and any remaining overrides probably want the same names, and that still needs a look. No new test is needed beyond confirming that the existing ones compile and pass.